Code blocks whose language has no registered highlighter fall back to a default highlighter, and every highlighter built this way creates its own default provider. Each of those opens another subscription for editor color-scheme changes. The diff highlighter keeps a separate per-project default provider of its own. Each project should have just one default provider and one such subscription, shared by all code paths.

Right now every `getHighlighter(project, scope)` call builds an object that lazily creates a fresh `DefaultHighlighterProvider(project)` the first time no extension matches the mime type or its `base()`. The provider's init opens a message bus subscription for color changes. So each highlighter that ever falls back adds a subscription, and nothing shares them. `DiffHighlighterProvider` already caches one per project under its own user-data key. That still leaves a second, separate instance alongside the ones created here.

Copying that user-data lookup into this file would keep two caches that could drift apart. I'll move the lookup into a `getInstance(project)` on `DefaultHighlighterProvider` and have both callers use it. The fallback then becomes an ordinary provider that goes down the same `getHighlighter(...).highlight(code, mimeType)` path as a matched extension, so the lazy field is no longer needed. A new `DefaultCodeHighlighter` is now built per highlight call. It shares the provider's re-highlighting flow, so that is probably cheap, but it is worth checking. The get-then-put on user data is not atomic, so two racing first calls could still build two providers; that needs a look. A test should check that repeated fallbacks and the diff provider get the same instance for a project.